The ad code refers to resources by raw integer IDs, such as the test ad unit string-array and the progress dialog theme. These are unreadable and break quietly whenever resource IDs shift. The code should refer to these resources by their symbolic names so it stays correct and easy to understand.

In AdManager, the rewarded-load path checks adUnitId against a string-array looked up through the literal 2130903040. If the id is found, it calls RewardedAdManager.showTestAdWarning. Later it builds an AppProgressDialog with the literal 2132017165 as its theme. RewardedAdManager repeats the same string-array literal in loadRewardedAd and loadRewardedAdWithCallback, and it sets the warning notification's small icon from another literal. Hardcoded IDs are fragile: aapt can assign different values after resources are added or removed, and then these calls would resolve the wrong array or style, or none at all.

I'll replace each literal with its R reference. These are R.array.admob_test_ad_unit_ids, R.style.Theme_AdProgressDialog and R.drawable.ic_notification_warning, which I'm assuming exist under those names. I still need to confirm that each name is declared and resolves to the value the literal stood for, so behaviour stays the same. Keeping the literals with a comment beside each would still leave them brittle. A test should check that the array loads and that a listed id still triggers the warning.